The app name and the user-agreement URL are picked from the wrong app id. They follow the id that `AppIdResolver.getAppId()` returns, when they should follow the other app id the resolver exposes. Users can see the wrong product name and open the wrong agreement page, so both should follow the correct id.

Right now `getAppName` and `getUserAgreementUrl` both switch on `AppIdResolver.getAppId() + ""` as a string. Going by the comments, `getAppName` falls back to the id-1 name for any value other than "1" or "2". `getUserAgreementUrl` gives every id except "2" the protocol page. The problem is the input to those switches, not the branches. The resolver has a second accessor, `getAppId2()`, and that is the id these two choices should use. I'm switching both to it and leaving the case labels and fallbacks alone. I won't remap values inside each switch, because that would copy resolver logic into this class.

The edge case to keep in mind is `getAppId2()` returning something outside "1"/"2", such as zero or an unset value. It should still land on the id-1 name and the protocol page. I should probably look at the other callers of `getAppId()` to see whether they want the same swap. Tests should stub the resolver so `getAppId2()` returns 1, 2 and some other value, and check the resulting name and URL suffix.